The project has two helper classes named ComposedModifierKt. Only the Kotlin one lets callers use materializeModifier by its readable name. The other offers only the short alias e. I want a single helper that offers both names, so the duplicate can go and every caller uses one source.

Right now the Java class ComposedModifierKt has one static method, e, which forwards to androidx.compose.ui.ComposedModifierKt.materializeModifier. A Kotlin object with the same simple name defines both e and materializeModifier, and both of its methods call composer.materialize(modifier). Having two copies is confusing, and callers can end up bound to either one. I am removing the Kotlin object. To keep its callers working, the Java class has to offer materializeModifier with the same signature: a Composer and a Modifier in, a Modifier out.

I will have both e and the new method forward straight to the androidx materializeModifier, rather than having one of them call the other. That keeps them simple and equal. The Kotlin version went through composer.materialize instead, so I still need to confirm that the two paths do the same thing. Anything that referred to the Kotlin object probably needs its imports pointed at this class. A test should check that e and materializeModifier return the same result for the same composer and modifier, and that nothing still refers to the removed object.